In the deposit refund history list, rows whose refund type is neither 1 (Alipay) nor 2 (WeChat) can show a stale "已到账" status left over from another entry. Such rows should show an empty refund-status text, so each row reflects only its own record.

In DepositHistoryListAdapter, the row binding sets moneyNum and applyTime for every entry. It then switches on getBackPayType() and sets returnStateSec only for case 1 (支付宝原路退款 已到账) and case 2 (微信原路退款 已到账). For any other value nothing is written, so the TextView keeps whatever it held before. Since this is a list adapter, the row view is probably recycled. A row with an unhandled type would then inherit the status text of an earlier Alipay or WeChat row, and that tells the user something false about their deposit.

I'm adding a default branch that sets returnStateSec to an empty string, and updating the comment to say other values clear the text. Hiding the view would also work, but then cases 1 and 2 would have to make it visible again. Clearing the text keeps the layout stable and needs no other change. A test should bind a type-1 entry, then rebind the same holder with an unknown type such as 0, and assert the text is empty.